The home screen of the PelnoVan section still uses the old navigation helper and the old string-concatenation utility. The rest of the codebase has moved to the shared deep-link navigator and the common string formatter in the strings package. While these call sites stay on the old imports, the module leans on two parallel utilities for the same job. I want this screen switched to the shared ones. Both the city-profile navigation and the welcome TorsaVik link must keep working exactly as they do now.

In the binding for the PelnoVan home, the customize-municipality click calls NavigationHelper.navigate with 36, the pelnoVanCityProfile deep link, null and 54, posting onto viewModel.events.navigationEvent. The welcome flow builds a torsaVik URL with StringFormatter.concat and then posts a NavigationItem with 31 and 54. Other bindings in the project are moving their concat calls to strings.Formatter, and navigation is moving to app.support2.DeepLinkNavigator. This file still imports routing.NavigationHelper and strings.StringFormatter, so it has to move with them. Otherwise it keeps the old utilities alive on their own.

The change I plan is only a rename at the call sites. I keep the same arguments and the same target event, and I swap only the two imports. I'm leaving the direct navigationEvent.postValue in the welcome branch as it is, because it already goes straight to the shared event and needs no helper. I need to confirm that DeepLinkNavigator.navigate takes the same parameter order and treats 36 and 54 as NavigationHelper did, and that Formatter.concat joins its three parts in order with no encoding. The existing comment says the campaign id is not URL-encoded, so ids must not contain '&', '=' or '#'. That stays true and stays documented. Tests should check two things. Tapping customize-municipality emits a navigation item for the city-profile link, with the trackClick label logged first. A welcome campaign id produces exactly the same torsaVik URL as before, including the shouldClearNavigationStack and isWelcome parameters.